When a WeekRankUnionBean is passed between screens as a Parcelable, some of its fields arrive empty on the other side: the group banner, the owner's number and name, the light flag, the noble info and the level. The receiving screen needs these values to render the union ranking correctly, so they must survive parceling.

Right now writeToParcel writes a fixed sequence of strings ending with groupMaxCount, groupUserMaxCount and groupAgainstBadge, and the Parcel constructor reads them back in that same order. The fields groupBanner, ownerNo, isLight, noble, nobleNo, level and ownerName exist on the bean but are never written, so an unparceled copy has them null. I'll append them after groupAgainstBadge in both methods, keeping the order identical. Appending rather than interleaving keeps the existing sequence untouched, which makes it easy to verify that read and write still line up.

level is an Integer rather than a String, and it may be null. So I'll use writeValue and readValue with Integer's class loader instead of writeInt, which would fail on null. That also means the describeContents comment should mention Integer as well as String; the return value stays 0. A test should round-trip a fully populated bean through a Parcel and assert every new field matches, including the case where level is null.